The network-type listener that updates bandwidth state compares network types against bare integers (0, 1, 8) and looks up the telephony service with the literal string "phone". It also reads an SDK version into a variable that nothing uses. The behavior is correct, but the magic values hide what the code means and make it easy to get wrong. It should use the named platform and library constants instead, with no change in behavior.

Right now the listener in NetworkTypeListener holds the bandwidthState lock and returns early if a network type is already known, unless resetOnChange is set. "Known" is written as currentType != 0. It then stores the new type and only goes on to work out the country when the type is not 1, 0 or 8. Those integers are the media3 values C.NETWORK_TYPE_OFFLINE, C.NETWORK_TYPE_UNKNOWN and C.NETWORK_TYPE_OTHER, so I replace each literal with its constant and import androidx.media3.common.C. The literal "phone" passed to getSystemService is the value of Context.TELEPHONY_SERVICE, so I use the constant there too. The local sdkVersion taken from Util.SDK_INT is never read, so I drop it, and with it the Util import. Nothing else in the file seems to need Util, but I should confirm that before removing the import.

This is purely a readability change, so I want every comparison to keep its exact meaning: the same three excluded types, the same early-return condition, and the same null handling for the context and the TelephonyManager. I keep the existing comments, including the one that names types 0, 1 and 8, because they still describe the behavior accurately. Existing tests should pass unchanged. If a test is worth adding, it should check two things: offline, unknown and other types only update networkType, without triggering the country lookup; and a known type is not overwritten when resetOnChange is false.